When the Starter screen is closed, the network request queue it creates for fetching the ad/config data keeps running. Its worker threads outlive the activity and pile up each time the screen is opened and closed. Destroying the activity should shut those fetch threads down.

Right now Starter builds a Volley queue with Volley.newRequestQueue(this) as a local inside the fetch method, adds the StringRequest, and drops the reference. Volley starts its cache and network dispatcher threads as soon as the queue is created. Nothing ever calls stop, so those threads survive onDestroy and keep running. I'll promote the queue to a field and stop it in a new onDestroy override. I'm not choosing Volley's shared-singleton pattern because nothing else seems to need a queue that outlives the screen. onDestroy assumes the fetch already ran. If it can be skipped on some path, the field would be null, which I should check.

The test builds the activity with Robolectric, runs setup and then destroy, and compares Thread.activeCount() against the count taken beforehand. It polls for up to 100 × 20 ms so the dispatchers have time to exit after being interrupted. That pins down that no threads are left behind.